FontHandlingRule keeps its compiled pattern as a bare RegexMatcher. It should hold the library's general regex type, so that pattern-based font rules build and match through the same regex API as the rest of the code. Rule behaviour must stay exactly as it is.

Today FontHandlingRule imports RegexMatcher from the internal regex package. The constructor builds one, with option value 66, only when useRegularExpressions is set. That means a bad pattern fails at construction, and the field stays null in plain-text mode, which the comment says matches never reads. The need is to type the field and the construction as Regex instead, probably because Regex is the general entry point for the regex package and RegexMatcher is a lower-level piece. I keep the same pattern argument and the same 66 options, and I keep the regex-mode guard, so construction-time failure and the null field in non-regex mode stay the same.

The matches method, which I don't reproduce here, probably calls methods on the field. Those calls still need a look to confirm that Regex exposes the same matching operations RegexMatcher did, and I fix any that differ. Tests should pin down that an invalid pattern still throws from the constructor in regex mode. They should also check that matching results are unchanged for case-insensitive patterns, since the option value is carried over, and that non-regex rules still match by name.